ServiceDetailDialogFragment, the dialog that shows a service's title and description, is written against the framework's short, cryptic member names. It extends b.n.c.c_2 and uses u0, D0, X, j0, i, q0, c0, g0 and C0 where the public androidx Fragment and DialogFragment API should be. That makes it hard to read and fragile when the fragment library changes. It should read as ordinary androidx DialogFragment code, and its behaviour should stay the same. Sibling dialogs such as RadioDetailDialogFragment are being brought in line the same way.

Today the class extends b.n.c.c_2. newInstance stores "description" and "title" in a Bundle passed to u0. D0 reads both from the field i, defaulting to "", and calls C0(false, false) when either is empty. It then returns new Dialog(q0(), c0). X inflates dialog_service_detail and makes g0's window background transparent. j0 binds the two text views. All of these members are unclear names for the dialog-fragment lifecycle, which is why the code is hard to follow.

I'll switch the base class to androidx DialogFragment and map each member to its public counterpart. u0 becomes setArguments, i becomes getArguments(), q0() becomes requireContext(), c0 becomes getTheme(), and g0 becomes getDialog(). D0, X and j0 become onCreateDialog, onCreateView and onViewCreated. For C0(false, false) I'll use dismiss(), which keeps the intent of closing right away, so the empty-argument check stays as it is. This matches the mapping RadioDetailDialogFragment uses, so the dialogs stay consistent. Adding an alias layer over the odd names would just keep them alive.

Edge cases: getArguments() can return null if someone constructs the fragment directly rather than through newInstance. The code already assumed arguments were present, so I'm not changing that. Calling dismiss() inside onCreateDialog still returns a Dialog, as before. Callers such as DashboardFragment import this class and should still compile, but any call they make to the old show-style short names needs a check. A test should confirm that the title and description reach the two text views, and that an empty title or description closes the dialog.